The drive-route callback on the trip detail screen decides success by comparing the error code with a bare 1000, which is hard to read and could drift from the SDK. It should check against the AMap search SDK's own success code, with behaviour unchanged.

Right now onDriveRouteSearched treats errorCode == 1000 as success, and a comment explains that 1000 is the AMap search service's success code. On success it draws only the first path, and only if result.paths is non-null and non-empty. Any other code is shown raw. Behaviour is fine; the problem is that the meaning lives in a comment beside an unexplained literal. The search SDK publishes this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that and import AMapException from the services core package.

I could define a local constant, but that still repeats the number and would not follow the SDK if it changed. Using the SDK's own constant is the more direct fix. The comment can shrink to say that any other code is shown raw. The other route callbacks in this class probably deserve a look for the same literal.

A test should confirm that the success code still leads to drawing the first path and that any other code still goes to the raw display.